When the intercom call API requests a stream link or sends a push on an event, the acx value goes into the request parameters. A blank or whitespace-padded acx should be trimmed, and a blank one should be left out of the request entirely.

Today IntercomCallApi builds the parameters for both "IntercomCall/GetStreamLink" and "IntercomCall/SendPushOnEvent" as commonParams() plus DispatcherClient.buildAcxParams(acx). I haven't checked what that helper does with a null, empty or padded acx, so I can't be sure a blank value is dropped and not sent as an empty "acx". I want the behaviour defined in this class, where the intercom calls live. A small acxParams(acx) that returns a map is the natural shape: it adds to commonParams() the same way the old call did, and both call sites change only in the name they call.

The helper trims the value and treats null the same as empty. If the trimmed result is blank it returns an empty map, otherwise a single "acx" entry with the trimmed string. Whether DispatcherClient.buildAcxParams still has other callers needs a look before anyone removes it. Tests should cover null, "", whitespace only giving no entry, and " abc " giving "acx" set to "abc" in the params of both requests.